When the app is shutting down, its END state can be overwritten. If onPause runs after the release path has already marked the state as END, the state becomes PAUSE, and the shutdown can be undone or misread, for example by onResume switching to RESUME. The END state should stick once it is set, and other threads should see the state reliably.

Right now onPause sets mAppState to AppState.PAUSE every time. It does this so that onResume can later switch the state to RESUME. The comment does not mention that onRelease sets END, and onPause can fire after it, so the terminal state gets replaced by PAUSE. Whatever checks for END, probably the game loop or the teardown, then never sees it. mAppState is also a plain int field. If it is read from a thread other than the UI thread, that thread may see a stale value.

I'll guard the assignment so PAUSE is written only when the state is not already END, and mark the field volatile so writes are visible across threads. The scene and object pause calls still run as before. The check and the write are not atomic, so a race is still possible if END is set concurrently. That is probably acceptable if onRelease runs on the UI thread, but it still needs a look. A test should confirm that after END, calling onPause leaves the state at END.